The attention feed adapter still overrides the old hook names from its player base class. Since the base class and the reporting classes now use new method names, the feed's reporter creation, play-start reporting and adapter lookup must bind to the new hooks again.

Today `AttentionFeedAdapter` overrides `createReportHandler`, `onVideoPlay` and `getAdapter` from `FeedPlayer`. The same rename touches `ReportHandler` subclasses such as `AttentionPlayerReporter`, which move to `onStart`, `onPause`, `onError`, `reportEvent`, `getReportKey` and `buildProgressBean`. The `@Override` annotations here would then point at methods that probably no longer exist in `FeedPlayer`, so the build breaks. Without those annotations, the base class would quietly stop calling these overrides. I rename the three overrides to `createPlayerControl`, `reportPlayStart` and `getRecyclerAdapter`. Their bodies stay as they are.

I keep `createPlayerControl` returning `ReportHandler` and still build `AttentionPlayerReporter` with the position and `recommendSelected` as they stand at creation. The play-start event "066|011|01|051" stays as it is. Other subclasses of `FeedPlayer` probably need the same renames, which I still need to check. A test should confirm that the base class calls each renamed hook and that the play-start event still goes out once per play.